Switching on "Dark theme" in Settings restarts the home screen, but the theme it applies is the one from before the tap, not the one just chosen, so turning dark mode on gives the light theme. Toggling the switch should apply the theme the user picks.

In SettingsFragment's change listener, the theme branch of the SwitchPreference handling picks the style from `((SwitchPreference) preference).isChecked()`. A change listener probably runs before the preference stores its new state, so `isChecked()` still reports the old value. Switching dark on therefore passes `R.style.AppTheme_Light` to `ThemeUtils.changeTheme`, and switching it off would pass dark. The listener already casts the incoming value to `boolValue`, and that holds the state being set. Choosing the style from `boolValue` fixes both directions. I prefer this over re-reading the preference later, for example after it commits, because that would add timing for no gain.

The existing test already checks that the home activity finishes, restarts and stays dark. It did not check which theme was chosen at the moment of the tap. I want it to assert that `ThemeUtils.CURRENT_THEME` equals `R.style.AppTheme_Dark` right after tapping "Dark theme", before it checks the restart.